The home view model has two flags whose names don't match what they do. `syncState` actually marks that a document opened from its card is being edited. `pageCountState` actually holds the list position of that document, not a page count. This misleads anyone reading the code that adds or updates documents. Rename them so the names say what the values mean, with no change in behaviour.

In `DocsModelEvent`, when `syncState` is true, the fragment overwrites the slot at `pageCountState` in `docs` and calls `updateDocUri`. Otherwise it inserts at index 0 and takes the other database branch. The card click listener sets both values before launching `PdfCreateActivity`, and that activity's `onBackPressed` clears the boolean. None of this involves syncing or counting pages, so the names hide a real invariant. The index must lie inside `docs` or `set` throws `IndexOutOfBoundsException`, and a reader can't see that from the names. I'm going with `editingState` and `editedPositionState`. Folding both into a single nullable position is possible, but that would change logic, and this is meant to be a pure rename.

The rename has to reach every reader and writer together: the field declarations and constructor in `HomeViewModel`, the click listener, `PdfCreateActivity`, and the repeated editing check in this fragment. Otherwise the build breaks. A project-wide search should confirm no other users remain. Tests should pin down the current behaviour. With the editing flag set and a valid position, the document is replaced in place and the update path runs. With the flag false or unset, the document is prepended.